The item content of this lazy list is wrapped with a local `ComposableBlock` helper, not with the Compose runtime's own way of creating composable lambda instances. Composable content should be created the way the runtime expects, so that its keys and tracking behave consistently. Other call sites across the app should match.

Inside `MultiplexFunction`, one branch builds list items. It passes the item count, an `IndexedKeyBlock` key selector, a `ContentTypeBlock`, and a `ComposableBlock(802480018, true, ItemContentBlock(content, controller, 0))`. I am replacing that `ComposableBlock` call with `composableLambdaInstance` from `androidx.compose.runtime.internal`, keeping the same key, the tracked flag (true) and the content object. That hands group keying and recomposition tracking to the runtime. I am not keeping a local wrapper class. The same swap is going into the fragments, the coroutine dispatcher, the other switching lambdas and the `AppComposableLambdas` holder, so after this nothing should still need `ComposableBlock`. Whether it can be deleted still needs a check across the project.

The arguments stay the same, so keys remain stable. For example, 802480018 also appears at a call site in another class. This only works if `ItemContentBlock` fits the function type `composableLambdaInstance` expects, and I need to confirm that. A test should render the list and check that every item shows up and recomposes when its content changes.